The tap-to-full-screen test for the feed video player is unreliable once other Robolectric tests run in the same process. The goods card's route does not start from the application of the test that is running, so the route check can fail depending on which test ran first. The feed player in that test also has no video source, unlike a real feed item. The test should pass whether it runs alone or in the full suite.

Robolectric builds a fresh application for each test, but ARouter's internal launcher, the class `_ARouter`, keeps a static `mContext` from whichever application first initialised it. When `DiscoverJzvdTest` runs after another test, ModuleRouter's navigation from the goods card starts from that stale context, and the started activity is probably not recorded against this test's application. The route assertion then depends on test order. I could try to re-initialise ARouter per test, but that probably repeats the route-table loading, and I am not sure it would replace the context once ARouter is already initialised. The narrower fix is a `@Before` method that uses reflection to set `mContext` on `_ARouter` to `RuntimeEnvironment.getApplication()`. WebActivityTest is hit by the same problem and gets the same `@Before` method. The field name is internal to ARouter, so an ARouter upgrade could break this, and the method throws rather than silently skipping if the field is missing.

Separately, the test for tapping into full screen binds only a link model. A real feed item always has a source, and the full-screen path probably needs one. So before binding the goods link, I bind a video URL through `DiscoverJzvdBindingsKt.bindingVideoSrc`. The test should then confirm that the tap goes full screen and that tapping the goods card starts WebActivity with the decoded `url`. It has to hold no matter which test initialised ARouter first.